When a Starline bet is refused, the app shows the HTTP status text, such as "OK", instead of the server's reason (for example "Market closed"). When a refusal or network failure carries no text at all, no callback fires and the request never ends. Users should always see the reason or a generic error.

Right now OpenStarlineGameRepo treats any response that is not a "success" status as an error, but it reads the body's message only when `response.message()` is empty. Over HTTP/1.1 the reason phrase is usually non-empty, so a refusal with a useful body message drops to the later branch, which probably reports the status text. In `onFailure`, `t.message?.let` skips the callback entirely when the throwable has no message, so the screen waits forever. The same pattern exists in OpenGameRepo and OpenDelhiGameRepo, and I'm fixing them together.

I'll switch the condition so it asks whether `response.body()?.message` is non-null. When it is, that message wins. When it isn't, the existing fallback branch should still run; I need to confirm that branch reports `response.message()`. `onFailure` will always call back, using `t.message ?: ""`. An empty string presumably becomes the generic "Please try again" further up the stack. Tests should cover three cases: a body message of "Market closed" appears as the error, a bare 500 with an empty reason and no body still produces "Error: Please try again" for the Starline bid, and the bets remain in place afterwards.